The retained view model cleanup and the other component lookups go through an oddly named helper class in a measurement package, plus ad-hoc casts to entry-point interfaces. They should resolve components through the standard Hilt/Dagger APIs so the wiring is readable and follows the library's conventions.

Right now RetainedViewModel.onCleared reaches the retained lifecycle by calling Y1_2.e(component, FormFieldType.class). It then casts the result to FormFieldType and again to ComponentImpl before reading lazyProvider and calling dispatchOnCleared. What Y1_2 and FormFieldType mean is unclear from the names. The double cast only works because ComponentImpl happens to implement that interface. ComponentImpl is being reshaped to implement only dagger.hilt.internal.GeneratedComponent, and the factory and component managers are moving to EntryPoints.get with concrete component types. So this class should use EntryPoints.get(component, ComponentImpl.class) directly and import RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle.

The behaviour has to stay the same. lazyProvider is now a DoubleCheck-wrapped provider, so onCleared should still get the single cached RetainedLifecycleImpl rather than a fresh one, and dispatchOnCleared must still run after super.onCleared. The remaining references to Y1_2 and to the old provider and lifecycle types elsewhere still need a look. A test should check that clearing the view model dispatches to the same lifecycle instance that earlier code obtained through the provider.